The liquidity plugin tests are flaky. Two problems cause this. First, when an earlier test leaves an order resting and it fills later, that fill message gets recorded as the answer to whatever order a later test places. Second, the fill assertions in the limit-on-offer test and the switch-to-market test hard-code "Filled on QF". The venue the ticket actually routes to can differ. These tests should check the fill message against the venue the ticket really uses. They should also ignore late fills of earlier resting orders, so the results no longer depend on test order or on routing.

In setup, the test class registers an order status listener through PlaceOrderAction.addOrderStatusListener. The listener appends every result's MessageType plus its text to the shared answers list, and placeAndWait presumably reads the next answer from that list. That breaks when an order placed in one test rests on the book (an "OM" message) and is filled later. The later fill arrives while a different test is waiting for its own answer, so that test sees someone else's "FL" and fails, or passes by accident. I need the listener to recognise follow-ups to orders that have already rested. The "OM" result carries a RecordId. Later messages about that order probably reference it as CancelledRecordId, although I still need to confirm that field is populated on the fill path. I'll keep a concurrent set of resting RecordIds, since callbacks come from a non-test thread. A result whose CancelledRecordId is in that set is dropped. The "OM" itself is still recorded, because tests that place resting orders expect it as their answer.

A simpler idea is to clear answers before each place. That wouldn't help, because the stray fill can land after the clear and still get consumed. The filter has an edge case. A result with no CancelledRecordId gives a null lookup, and contains(null) on a ConcurrentHashMap key set throws. A null RecordId on an "OM" would break add the same way. I need to check that these fields are always present for those message types, or guard against null.

The second problem is the hard-coded "Filled on QF". In aLimitOrderOnTheOfferFillsAndClosesTheTicket and in the market-switch test, I'll read the VENUE attribute from the panel's scrapeDataRecord before placing. I must read it before placing, since the ticket closes after the fill. Then I assert "FL Filled on " plus that venue. The ticket closing, the EVENT_ID check and the other assertions stay the same.